The chat list observer is written against single-letter names such as f, b, c, a and e, and a fragment accessor q(), instead of the RxJava Observer and Fragment APIs the rest of the chat code now uses. It should implement the standard observer callbacks and get its context from the fragment in the standard way. This keeps it compiling alongside the updated fragment, and keeps it readable.

ShopUserObserver currently implements an interface named f. Its callbacks are b for errors, c for each item, a for completion and e for subscription, and the subscription callback takes an argument of type q.a.j.b. The error path shows a Toast using fragment.q() as the context. ChatListFragment is moving to Observable, RequestBody and requireContext(), and the sibling ChatInfoObserver is moving to io.reactivex.Observer. So this class has to follow, or the fragment's subscription probably won't line up with it. I'll map the callbacks in order: b to onError, c to onNext, a to onComplete, and e to onSubscribe taking a Disposable. The fragment's q() becomes requireContext().

I'm not changing the body of onNext. A null response still leaves loading visible, as its comment says, and onComplete and onSubscribe stay empty. One edge case is unchanged: requireContext() throws if an error arrives after the fragment has detached. I'd want to check whether the subscription outlives the view. A test should confirm that a non-null response reaches the list adapter and that an error shows a toast with the message.